The live room title bar no longer builds against the reorganised framework. It still uses the old data-event packages and their add/send/remove method names, a separate event centre that no longer exists, and an image helper that has been retired. It also calls several RoomState and DisplayUtils accessors under names that have since changed. Other live-room and gift classes have already moved to the current framework APIs. This view should do the same. Its behaviour must not change: same name text, same level icon, same menu offset, and the same event subscriptions set up on attach and torn down on detach.

Right now the title view pulls its data events from the old framework.event.data package. It registers for REQUEST_LIVE_STAR_INFO_SUCCESS, SWITCH_STAR_IN_LIVE and ISSUE_STAR_PK_GAME_START_NOTIFY in onAttachedToWindow. On the back button, when no close listener is set, it posts NOTIFY_LIVE_ACTIVITY_FINISH. In onDetachedFromWindow it removes itself from both that bus and from EventCenter. The other classes moving alongside it show the new layout. Data events now live in framework.control.data: DataEventType, DataListener and DataEventBus, whose methods are register, post and unregister. The name EventBus now belongs to framework.control.event, which carries BusEvent traffic. Keeping an EventBus import here would resolve to the wrong bus, so I switch to DataEventBus explicitly rather than only fixing the package path.

The mapping is mechanical. addListener becomes register with the same event types. sendEvent becomes post with no payload. removeListener becomes unregister. EventCenter has no counterpart in the new tree, so its removal call folds into unregistering from DataEventBus. The class still implements DataListener, now from the control.data package. I need to confirm that its callback signature matches what DataEventBus dispatches, because a mismatch there would only show at compile time in this class.

On the display side, three accessors have new names. RoomState.getFamilyInfo is now getFamilyRoomInfo, and the family-room branch of the name text still reads getFamilyName from it. DisplayUtils.dipToPx is now dpToPx, and the menu still opens at -v.getHeight() with a horizontal offset of 136 dp. NewStarRoomHolder goes away, and ImageUtils takes over its two jobs. For rooms that are not star rooms, the remote image now goes through ImageUtils.loadImage with the URL, zero width and height, and R.drawable.default_user_bg as the placeholder. For star rooms, the local star_level_up_icon is set with ImageUtils.setLocalImage. I am reusing ImageUtils because the gift dialog already moved from its own loader to it. I am not adding a new helper for two calls.

The URL needs care. The old code passed RoomState.getAvatarUrl, and that accessor is replaced by getStarPicUrl. This branch runs only when the room is not a star room, so I should check what getStarPicUrl returns for a family room. If it comes back null there, the placeholder should show rather than a crash. I also need to confirm that zero dimensions mean "no resize" to ImageUtils.loadImage, and not a zero-sized request.

Edge cases come mostly from the attach and detach cycle. The view can be attached and detached more than once, for example when the room is switched. Every attach has to be balanced by an unregister on detach, or DataEventBus will keep delivering events to a dead view. removeCallbacks(initTask) stays before the unregister, as it is now. The refresh path still returns early when the view is not inflated, so events that arrive before inflation remain no-ops.

To test it, attach the view and post each of the three event types to check that the listener fires, then detach and post again to check that it no longer fires. With closeListener set to null, pressing back should post NOTIFY_LIVE_ACTIVITY_FINISH on DataEventBus. The name text should show the star nickname in a star room and the family name in a family room. The level icon should be the local drawable in star rooms and a loaded image or default_user_bg otherwise.